The attendance card that lists corrected copies has fallen out of step with the copy and student models. Copies now carry a student code and a "definitive" flag, and students are identified by a code. The card still matches copies to the roster, counts duplicates and picks its status label ("Identité non lue", "Étudiant inconnu", "Doublon", "À vérifier", "Validée") from the old fields. It should use the current ones instead. The score on each row should also be formatted like the copy details card formats it. That keeps both views consistent.

For each CorrectedCopy, the card reads an identifier from the copy. It then looks in the roster for the first Student whose identifier matches, using y3.j_2.a, which is probably a null-aware equality check. A second pass over the copies counts how many share that identifier, and a count above one marks the row as a duplicate. The status label is chosen in a fixed order. A missing identifier gives "Identité non lue". No matching student in a non-empty roster gives "Étudiant inconnu". Then come "Doublon", "À vérifier" for copies that are not yet validated, and "Validée". The score is printed through F.c_2.U with true.

The models have moved on. On the copy the identity now lives in studentCode and the validation state in definitive. On the student the matching key is code. The copy details card already reads copy.studentCode as its fallback name and formats the score with NumberFormats.formatDecimal(copy.scoreOn20, true). So this card has to follow the same fields and the same formatter, or the two views will disagree about a copy's identity and the way its score reads. I'm keeping the local variable's name as it is to keep the edit small. It is only a name, and all three uses (roster lookup, duplicate count, null check) must read the same studentCode value, which they do when it is read once. The shared background shape's declared type also needs to be the Compose Shape type. The pointer handler built for each row becomes the selection handler. It still captures closed, selected, the copy, selectedState and onSelect, so the rebuild check around it doesn't change.

I'm not touching the order of the status checks. A copy with a null studentCode must still report "Identité non lue" before any roster or duplicate logic applies. An empty roster must still never produce "Étudiant inconnu". The duplicate count keeps its overflow guard, where ++count < 0 throws. Only the definitive flag now separates "À vérifier" from "Validée". It keeps the same polarity the old validated check had, with not definitive meaning the copy needs review.

The formatter argument stays true, matching the details card. Whatever formatDecimal does with the value, both views now share it. Other places that still read the old field names or call F.c_2.U for scores probably need the same treatment, and that needs a look across the review screens.

A test should build a small roster and a set of copies and check each row's label. It needs a copy with no studentCode, a code absent from a non-empty roster, the same code absent with an empty roster, two copies sharing a code, and a unique matched copy with definitive false and then true. It should also check that the score text on a row equals what the details card shows for the same copy.